Some test methods in the app's JUnit suites are named after internal job numbers, like J1_, J20_ or J16_J18_, placed in front of a descriptive name. Those numbers mean nothing to anyone reading a test report or the code. They also go stale when the job list changes, and they make the same test look like it belongs to several jobs. Test names should describe only the behaviour they check, so failures are readable and the names stay correct as the jobs evolve.

In this class, StartTest, each test method starts with a job tag before its real description: J1_opensMainScreenRegistersAndListensToGps, J1_withoutPermissionsAndPhoneAsksForBoth, J20_bothGrantedRestartsWithGps, J20_oneRefusedClosesWithToast and J19_tapTogglesControlsAndTheyHideAgain. The sibling classes DeviceJobsTest and ServerJobsTest use the same scheme, sometimes with two tags stacked, as in J16_J18_ or J6_J7_. The descriptive part after the tag already says what is being checked, so the prefix only adds noise, and it ties the names to a numbering kept somewhere else.

I'll drop the prefix and leave the rest of each name exactly as it is. I won't come up with new wording, because the existing descriptions already read well and keeping them keeps the rename purely mechanical. The bodies, annotations and assertions stay the same. Nothing should change in behaviour except the method names in reports.

These are JUnit @Test methods, which the runner finds by annotation rather than by name, so renaming them shouldn't break discovery. I should still check for anything that refers to the old names as strings, such as build filters or CI configuration that pick out J-prefixed tests, and update it. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. In this class all the remaining names are distinct. The same rename goes into DeviceJobsTest and ServerJobsTest so the whole suite follows one convention. No new test is needed: running the suite and seeing the same set of tests pass under the new names is enough.